When the server's sign-in ladder lists fewer than seven days of points, the point benefits page breaks and the user's point total never appears. The page should still load and show the user's points when that list is short. Separately, when claiming a benefit fails, the page stays stuck with a stale claim button and state. It should reload so the page matches the server again.

The 7-day strip in PointBenefitsActivity guards both branches with `day7NumberList.size() > 0 && size() <= 7`. It then reads indexes 0 through 6 unconditionally. A ladder of five entries passes the guard and then throws on `get(5)`, which probably aborts the rest of the page setup, so `tv_have_point` stays empty. The guard should require exactly seven entries in both the `currentDays <= 3` and `> 3` branches. That makes a short list simply skip filling the strip instead of crashing. I'm not padding or partially filling the strip. The sliding logic maps later days back onto the 0–6 indexes, so anything other than seven entries has no sensible layout.

`errorhandle` is currently empty. The requester comment says failures are dropped, and I'm narrowing that comment to every method but loadPointRecords. If a claim via `POINT_DRAW_BENIFIT_URL` fails while `isRefrish` is set, the planned reload never happens. In that case I'll clear `isRefrish` and call `loadData(false)` so the button and flags are back in line with the server. Clearing the flag first prevents repeated reloads. Whether failures actually reach this handler still needs a check against the requester. The test should give a signed-in user a pointcenter whose `numbers` has five entries and assert that the total shows "120".